Several thin helpers only forward to other calls, and their names mislead. The banner-ad wrappers are named after bills and navigation, an account-book helper just runs the interstitial hook, and an API accessor is called themeStore. I want callers to use the real ad and API calls directly so the code reads honestly.

Right now showBillLayout on Activity only calls showBanner, and bindBillTypeNavigation in the permission-helpers file does the same thing. showAccountBooks forwards to checkAndRun, which is just runWithInterstitial. On ApiClient, themeStore is one more alias for api(). None of these names describe what the code does, so anyone reading HomeFragment or ExportActivity would expect bill layout or navigation logic when they are really looking at ad calls.

I'll delete the misleading wrappers and have the callers call showBanner and runWithInterstitial from noteapp.ads.common themselves. HomeFragment's two banner calls and its result-code 101 path change over, ExportActivity's container binding changes, and createBill and editBill call api() directly. checkAndRun stays because its name is honest and HomeFragment still uses it. After the wrappers go, the ViewGroup and showBanner imports in this file have no users, so I'll remove them. Behaviour should not change at all. The one thing to check is that nothing else still refers to the deleted names, which the compiler will catch.